Every podcast activity clears the list adapter's cache store with a casted null, `(CacheStore) null`. The cast is noise and hints at an ambiguity that should not exist. Callers should clear the cache store with a plain null, the same way in every activity, and behave exactly as they do now.

In this activity the adapter is cleared in two places. One is the service-disconnected callback, after `cacheSource` is set to null. The other is teardown, where it happens before the cache service is unbound. Both take the adapter from `recyclerView`, check it for null and call `setCacheStore((CacheStore) null)`. A cast like that is usually there to pick one of several `setCacheStore` overloads. Before I drop it, I have to confirm that `PodcastListAdapter` leaves a single applicable reference-typed overload, or at least one most-specific overload that takes `CacheStore`. If it doesn't, a bare null either fails to compile as ambiguous or binds to the wrong method.

Behaviour must not change. The same null reaches the adapter, the order relative to the unbind and the save request stays as it is, and the null check on the adapter remains. The other podcast activities use the identical pattern, so I'll make the same edit in each of them to keep them consistent. The main check is that everything still compiles. A useful test is that after a service disconnect, and after teardown, the adapter holds no cache store.